The binding classes look up child views through an in-house helper, ViewFinder. It is imported from packages that differ between files, `d8` in some and `views` in others. Bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer tied to that scattered helper.

In ActivityHnsTroubleshootBinding, bind finds section_help_support as a plain View and sv_trouble_shoot cast to ScrollView, both via ViewFinder.findChildViewById. If either is null it breaks out of the missingId block, and section_help_support is wrapped with SectionHelpSupport1Binding.bind before sv_trouble_shoot is looked up. The helper comes from `d8` here but from `views` in the step-up auth binding, which makes the code fragile and inconsistent. AndroidX's ViewBindings.findChildViewById takes the same root and id and returns the view or null. This class already imports androidx.viewbinding.ViewBinding, so the matching artifact is probably already a dependency. Swapping the import and the call sites therefore keeps the null checks, casts and missingId flow as they are.

I make the same swap in the other binding classes, including the one with optional views that stay null. I need to check that nothing else still imports either ViewFinder before dropping it. A test should inflate activity_hns_troubleshoot and confirm both fields bind. It should also confirm that removing an id still leads into the missing-id path.